When a playlist is created offline and then deleted before it syncs, the pending queue should not end up sending a create followed by a delete to the server. The locally created playlist's queued work should just disappear, while other queued creates stay untouched.

In the test class, `createOffline()` probably creates two playlists, "Mix" and "Road", while offline. Each one leaves a `create_playlist` entry in `db.playlistDao().getPendingMutations(key)`. When "Mix" is deleted before any sync, the server has never seen it. So the right outcome is that its queued create, and probably any later edits to it, are dropped rather than a delete being appended. "Road" should stay in the list, and its `create_playlist` entry should remain as the only pending mutation. I still need to confirm in `DeletePlaylistCoroutine` how it handles an id with no server counterpart.

The test should pin down several things. The id is passed with spaces around it (" ${mix.id} "), so the coroutine must trim its input. `getOrThrow()` must succeed. `loadPlaylistsForUser(key)` must return only "Road". The pending queue must be exactly one `create_playlist` for "Road", checked by type and playlistName pairs, so no stray delete entry is left behind.